In the lesson detail screen, the English translation under the example verse is wrong. The Arabic verse and its Urdu translation speak of the path of those whom God has favored, but the English shows "Guide us to the straight path". The English should match the verse so learners aren't misled.

In LessonDetailFragment55, exampleText holds the Arabic verse about the path of those upon whom You have bestowed favors. urduExample gives the matching Urdu meaning: the path of those on whom You bestowed favor. But englishExample is set to "Guide us to the straight path", which is the meaning of the verse before it. It was probably copied over from the neighbouring lesson and never updated. The word being taught here has the Urdu translation "وہ لوگ جو" (those people who), so the English example should show that phrase in context.

The fix is to replace only the englishExample string with "The path of those upon whom You have bestowed favors". The Arabic, Urdu and relatedWords stay the same. Other lesson fragments may have the same copy-paste mistake and still need a check, but this change touches only this one. There is no logic to test. Checking on screen, or with a simple UI assertion on the text view, that the English matches the Urdu meaning is enough.